In the top companies list, each row's rank and crown come from its position in the list. When a refresh inserts, removes or moves companies, rows whose company didn't change keep showing their old rank. Duplicate or wrong numbers then appear until the user scrolls. Ranks in the companies list should always match position, as the people list already checks in its test.

The companies paging adapter compares companies with COMPANIES_DIFF_CALLBACK. When a refresh inserts a company at the top, the diff reports an insertion. The rows that were already there count as unchanged, so they are not bound again, and their rank and crown text stays stale. The cause is that the content diff doesn't know the row's view depends on position. So I register an adapter data observer in the adapter's init. After an insert it marks everything from positionStart + itemCount to the end as changed. After a removal it marks positionStart to the end. After a move it marks the span from the smaller position, covering the distance between the two positions plus itemCount. I could instead fold position into the diff callback, but identity would then change on every shift and break item animations. Re-notifying only the shifted range is narrower.

In the test file I mirror the existing people case. I build three Company rows, start with (a, b), refresh to (c, a, b), and pin that ranksAfterRefresh yields "#1", "#2", "#3". That proves the shifted rows are bound again and not only the new one. I also need to import Company.